ButtonSection's label field currently uses a standalone LabelData type. The alert fragment defines its own label data type, and the two should be the same type. LabelAdapter3 should read and write the label with that shared alert type, so button labels and alert labels can be passed around interchangeably.

At the moment LabelAdapter3 declares its local label as LabelData? and reads and writes it through LabelData3.obj(true).nullable(). The label object is read buffered so the inner adapter can read it twice. On write, a null label still goes out as an explicit "label" field set to null. ButtonSection is being retyped to hold AlertFields.AlertLabelData?, so the adapter's local variable type and the adapter it delegates to have to follow. I'll switch both calls to AlertLabelDataAdapter. I keep the same obj(true).nullable() wrapping so the buffering and the explicit null behaviour stay exactly as they are.

Any other code that builds ButtonSection or reads label as LabelData probably needs a look. It's also worth checking whether LabelData3 is still used anywhere after this. A test should round-trip a ButtonSection with a populated label and with a null label. It should confirm the null case still emits "label": null and that fromJson gives back an equal object.